Every Mongo transaction journals its changes in one shared transactions collection, and that collection is reused if it already exists. When one transaction commits, it finalises and drops every journalled record, including records that belong to other transactions still in progress. Those transactions can then no longer roll back their own work.

A second problem affects a transaction that updates the same document twice and then rolls back. The document should return to the state it had before the transaction began, but today it does not. Each transaction should commit or roll back only its own changes, and a rollback should fully restore every document it touched.

In MongoDBSourceTransaction, begin() points transactionColl at the collection named by MongoDBConstant.TRANSACTIONS, creating it if it does not exist and reusing it if it does. commit() iterates transactionColl.find() over every record and then drops the collection. rollback() does the same, undoing each record in natural order. Because the collection is shared, a commit from any instance clears the pending marks and destroys the journal of every other open transaction on the same DB. Records left over from earlier work also leak into the next commit or rollback.

I want each transaction to own its journal. The fix is to name the collection in begin() from the TRANSACTIONS value plus an underscore and a fresh ObjectId. Another option the code suggests is to keep one collection, tag each record with a transaction id, filter the find, and remove matching records instead of dropping. But commit and rollback are built around draining and dropping a whole collection, and the session inserts straight into getTransactionColl(). A collection per transaction keeps all of that intact. The collectionExists branch stays, although with a new ObjectId it will practically always create. One side effect is that a journal abandoned by a crash is no longer swept up by a later transaction.

Rollback order matters once one document can be journalled twice. Each update entry holds a snapshot of the document before that update. Replaying snapshots forward leaves the document in its intermediate state, so I sort the cursor by $natural descending and restore the first snapshot last. This probably holds because the journal is fresh and receives only inserts. The session side also needs a change. Its log entry for an update currently reuses the document's own _id, so a second entry for the same document would collide. The entry needs its own ObjectId, which becomes the PENDING_TRANSACTION value, and the document's _id has to be put back afterwards in both update paths.

One test should run two transactions on the same DB. The first journals an insert into tasks, the second commits, then the first rolls back. The tasks collection must end up empty. A web-level test should update one document twice within a failing propagated transaction and check that the original title and hours come back. It should then succeed the same update and check that both stores show the new values.